When moving a node in the tree and the file move fails, the tree is updated anyway and the user is told nothing. The tree no longer matches the files on disk. A failed move should leave the tree as it was and show a warning on the status bar.

Right now `moveFileToNode` catches the `IOException`, prints the stack trace and still returns `moveToFile`. That is the destination path, so the caller sees what looks like a success. The caller then goes straight on to turn the old parent back into a file and change the tree. The documented null return, for when the name already exists at the destination, is not checked at that point either. So the tree can end up describing files that never moved.

I treat an I/O failure the same way as the name clash. In the catch block I show a warning through `StatusInfoModel.showWarningText` and return null. The caller returns early on null, before any tree change. Throwing the exception upward would mean changing the method signature and every caller, when null is already the documented failure signal. This matches the status-bar warnings going into the print, archive and image-import paths.

One edge case still needs a look. If the target was a plain file and was turned into a directory before the move failed, that conversion may be left in place. Other callers of `moveFileToNode` also need checking for null handling. A test should make the move fail, for example with an unwritable destination, and check three things: the tree is unchanged, the file is still where it was, and the warning appears. A second test should check that a name clash also leaves the tree untouched.